The schedule upload code no longer builds against the project's current dependencies. It uses OkHttp's old static media-type parsing, subclasses `CommonNetCallback` as if it were a class when it is now an interface, and reads `DumbbellDeviceManager`'s device list and `macA`/`macB` as properties when they are now reached through getters. The fitness-record upload should compile again and behave as before: device MACs and model id are filled in only when a device is connected, and the JSON body is posted as before.

Right now `uploadData` checks `DumbbellDeviceManager.devicesLiveData.value?.any { it.isConnect.value == true }`. Only when that is true does it copy `macA?.mac` and `macB?.mac` and set `modelId` to "1". A null list counts as not connected. It then posts the JSON through `RequestBody.create(MediaType.parse(...), uploadJson)` and passes an anonymous subclass `CommonNetCallback<BaseData<Long>>()` to `CommonObserver`. These calls break for three reasons. The OkHttp 4 Kotlin API replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension. `CommonNetCallback` is now an interface, so the constructor call `()` has to go. `DumbbellDeviceManager` apparently exposes getter functions rather than Kotlin properties, probably because it is now Java or was refactored, so I call `getDevicesLiveData()`, `getMacA()` and `getMacB()`.

I keep `RequestBody.create(mediaType, string)` and only swap how the media type is built. That keeps the change minimal and matches the other activities being edited the same way, though that overload is probably deprecated in OkHttp 4. The nullable `toMediaTypeOrNull()` result mirrors the old nullable `parse`. The `okhttp3.MediaType` import may now be unused, but leaving it is harmless. The connection check keeps its `== true` comparison, so a null list still means not connected. The success and failure callbacks still store the payload as a `ScheduleReUpload` row. A test should check two things. With a connected device the MACs and `modelId` "1" are set. With a null list or no connected device they stay unset.